Decoding an encrypted file header should not depend on how the input stream delivers its bytes. Network and buffered streams often return fewer bytes per read than asked for, and a header split across several reads must still be recognised as encrypted, with the right algorithm and header size. Nothing checks this today. A regression test should cover the split case so a parser that assumes full reads cannot pass.

The persistence tests check that an encrypted entry round-trips and that plain values pass through. No test feeds `EncryptionData.get( InputStream )` a stream that returns short reads. A plain `ByteArrayInputStream` hands back everything at once, so a header parser that calls `read` once and trusts the count would pass every existing test. I still need to look at how `get` reads the header. Whether or not it loops today, the behaviour is worth pinning down, and I am only touching the test class.

To get realistic short reads without mocking, I build the header with `EncryptionData.create( "AES/GCM/NoPadding", new byte[] { 1, 2, 3, 4 } ).getFileHeader()`. I slice it into four `ByteArrayInputStream` pieces and chain them in a `SequenceInputStream`. That class ends each read at a piece boundary. I wrap the chain in a `BufferedInputStream`, since callers probably pass buffered streams and its fill stops at the same boundaries. The cuts are at 5, 20 and two bytes before the end. They probably fall inside the magic, the algorithm name and the trailing fields, and the slice math assumes the header is longer than 22 bytes. The test asserts three things: `isEncrypted()`, the algorithm string, and `getHeaderSize()` equal to the full header length. A parser that stops early would likely report a smaller size or fail to decode the name.